The tabbed content widget and the highlight views around it no longer build. The tabbed content view extends a widget base class and overrides `bindModel`, but that base class is not defined anywhere. Its model class has a different name from the one the highlight views import, and it reads label selection through a property name that probably no longer matches the label model. I want these pieces to agree again so the module compiles. Binding and highlighting behaviour must stay exactly as it is today.

Today `TabbedContentView` declares itself a `BaseWidget` over its nested `TabbedContentComponentModel` and overrides `bindModel`. `HighlightEmptyView`, however, imports `TabbedContentView.TabbedContentModel`. The nested model also computes `highlightedLabelIndex` and `selectedLabelHighlighted` from `it.selected`, while the label model probably exposes `isSelected` now. The cause is a half-finished rename. Callers expect the shorter model name, the `isSelected` property and a `BaseWidget` parent, and this file and the missing base class have not caught up.

I could add a typealias for the old model name and leave the class as it is. That would keep two names alive for one type, and nothing else seems to want the old one, so I'll rename the data class and its uses inside the view instead. For the base class, I'll add a thin `BaseWidget` on top of `BaseComponentView` that declares an abstract `bindModel` and routes `bind` to it. Code that calls `bind` on a component view then still reaches the widget's binding. `HighlightEmptyView` and `HighlightVideoView` also move onto `BaseWidget`. Any other subclass of it will need a `bindModel` as well, so I still need to check how `HighlightEmptyView`, which binds nothing, handles that.

The label logic must not change. `highlightedLabelIndex` stays -1 when no label is selected, and `selectedLabelHighlighted` stays false when the resolved season has no label, because the `!= -1` check runs before the index is read. Beyond a clean compile, a test should confirm that calling `bind` reaches `bindModel`. It should also pin both computed properties for three cases: no selection, a selected matching season, and a matching season that is not selected.